The photo wall viewer's page listener uses the unclear interface name ViewPager.e and the method names a and n_. These do not match the standard ViewPager.OnPageChangeListener callbacks, so page changes may not reach it. Praise state should refresh correctly after the user swipes between photos.

GalleryBrowserMe implements ViewPager.e and overrides two a overloads, one taking an int and one taking int, float, int, plus n_(int). Only n_ does any work. It clears praiseDone and, when its argument is 0, calls refreshPraiseState. Other ViewPager listeners in the project, such as MMFlipper, AdView, NewGroupNearbyControl and RecommendGroupsControl, are moving to onPageSelected, onPageScrolled and onPageScrollStateChanged. The cursor adapter in ActPraiseList is moving to the standard ResourceCursorAdapter names too. So the support library in use probably exposes these names, and this class must match them to compile and receive callbacks.

I am only renaming. The class will implement ViewPager.OnPageChangeListener, and each method will map to its standard counterpart, as a and n_ do in MMFlipper and AdView. The working body goes on onPageScrollStateChanged. Its int is a scroll state even though the parameter is called position, and 0 corresponds to SCROLL_STATE_IDLE, so the refresh still runs once a swipe settles. I keep the bodies unchanged so behaviour stays the same. The remaining files that change with this one still need a look for other places using the old names. A test should check that swiping to another photo and letting it come to rest redraws its praise state.